The search bar widget's edit-text touch handler has a misleading name. The field holds a View.OnTouchListener and is registered with setOnTouchListener, but its name says "OnClickListener". Readers may mistake it for a click handler. It should be renamed to match what it is, with no change in behavior.

In SearchBarWidget, mSearchEditTextOnClickListener is declared as a View.OnTouchListener whose onTouch method checks mSearchCancelLayout. It is attached to mSearchEditText through setOnTouchListener. Nearby listeners such as mSearchCancelClickListener are named for their listener type, so the "OnClickListener" suffix here suggests click semantics that do not exist. That matters because the widget relies on touch specifically: a comment says the field starts read-only so that the first touch reaches the touch listener, which switches to EDIT. Someone reading the name could wrongly turn it into a click listener, and the read-only start suggests a click might not arrive the same way.

I'm renaming the field to mSearchEditTextOnTouchListener and updating its single registration site. The listener body and the wiring stay the same. Because the field is private, the rename should not reach other classes, though a quick project search for the old name is still worthwhile. No new test is needed beyond confirming that the first touch still switches the field into edit mode.